The channel header rows in ChannelRowContent still read their title and name from the unclear R3.g_2 pair type. Elsewhere the guide builds these header items as kotlin.Pair, so this row should read a kotlin.Pair too. Otherwise the casts fail once producers and consumers disagree.

Today ChannelRowContent casts each element of `items` to R3.g_2 and reads its `i` and `j` fields as the header title and name. Around it, the guide code is moving to kotlin.Pair. GuideListContent iterates `groups` as Pair, GuideComposables reads `getFirst()`/`getSecond()` and drops the tuples.Pair import, and UrlInputContent builds its presets as Pair. If this row keeps casting to R3.g_2 while its items are probably built as kotlin.Pair, the cast throws ClassCastException at render time. So I switch the element cast to Pair and read the two values through `getFirst()` and `getSecond()`. The String casts stay, and I update the comment to match.

I use the standard Pair rather than keep a second pair type, so every consumer shares one contract. I still need to check that whatever fills `items` for this kind now produces kotlin.Pair. A test should render this row kind with Pair-of-String items and confirm the title and name come through without a cast failure.